The location-writing method on the Preferences interface is badly named. It is called setStateFor, its doc says it "sets the state of the process", and its second parameter is isLast, yet every implementation just sets a location and optionally persists it. The name should say what it does, so callers such as EnhanceShareFragment read clearly and the persist flag is not misread.

Today the Preferences interface declares setStateFor(LocationInfo state, boolean isLast). The implementations already treat the second argument as persist. CachedLocation writes the location to its cache path via ExifLocation only when persist is true. LansatorLocation updates a placemark, and DescriptorLocation ignores the flag and only sets the in-memory descriptor. In EnhanceShareFragment, the fragment passes false for an automatically resolved address and true for places the user picks, either through the place picker result or through onVenueSelected. So "state" and "isLast" are simply wrong names.

I rename the method to setLocation, rename the interface parameters to location and persist, and fix the doc comment. I keep a rename over adding a separate persist method because the flag semantics already differ per implementation and callers depend on them. Every implementation and all three call sites in the fragment must change together. Other callers may exist and still need a look. Behaviour does not change, so the main check is that the project compiles. Existing tests should confirm that persist=true still writes through CachedLocation and persist=false does not.